Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(EditText)`. The IDE and lint flag these casts as redundant. They clutter the setup code and repeat type information the field declarations already carry. Please clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In `StepOneFragTwo.onCreateView` the fragment inflates `step1_frag2` and then assigns each field, `btnnext`, `txtname`, `mob`, `rgsex`, the parent and occupation `EditText`s, `llparent`, `rgmarr` and `altno`, by casting the result of `view.findViewById`. With the generic `<T extends View> T findViewById` signature in newer SDKs, the type is inferred from the assignment target, so these casts add nothing. That is probably why they are flagged as redundant. I'll drop the casts and keep every ID and every target field exactly as it is.

Behaviour should be unchanged: a wrong view type would still fail at the assignment with a ClassCastException, just as the cast would have. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. I'm not using view binding or a library, because that would be far larger than a cleanup. The same edit applies to the other fragments and activities, such as `StepOneFragThree` through `Five`, `VerifyOtp`, `LoginUser` and `EditProfile`. No new tests are needed. A successful build plus a quick launch of each screen confirms the lookups still resolve.